The window layout and label-building code in this window, and in the other window classes, wraps values in explicit casts to WDObjet before calling opPlus, opMoins or opMult on them. Examples are new WDEntier4(6), new WDChaineU("Lot ") and the result of texteHauteur. These casts add nothing and make the long arithmetic chains hard to read and review. I want them gone across the windows so the expressions read plainly. Positions, sizes and label texts must stay exactly as they are today, so nothing changes on screen.

Right now the Android layout block of this window sizes and places its controls with chained WD arithmetic. The title height is the header height divided by 2 minus 3 times vWD_glANDROID_Espaces. The photo X and Y use an offset of 6 times the spacing. The widths of LIB_REF, LIB_Designation, LIB_LOT_N and LIB_EMPLACEMENT are the window width minus 8 times the spacing. Each literal factor is written as ((WDObjet) new WDEntier4(n)).opMult(...). The label heights wrap WDAPIDivers.texteHauteur(..., "Tp", 2) in the same cast before calling .opPlus(1). The designation text appends "\r\n" and " - " through casted WDChaineOptionnelle and WDChaineU objects, and the lot label starts from a casted WDChaineU("Lot ").

All of these are upcasts. WDEntier4, WDChaineU and WDChaineOptionnelle are used as WDObjet everywhere in this code, for example with WDObjet WDVARI_bVrai = new WDBooleen(true). So the cast widens the static type and the call still dispatches to the runtime override. I plan to drop the cast and keep the surrounding parentheses. That way each expression keeps its shape and grouping, and operand order cannot shift by accident. Rewriting the chains more aggressively, for instance by reordering so the global spacing comes first and a plain int is multiplied in, would read a bit better. But it would change the receiver of each operation, and I don't want that in a pure cleanup.

There is one real compile-level risk. With the cast gone, Java picks the overload of opMult, opPlus or opMoins from the receiver's static type and no longer from WDObjet. If WDEntier4 or WDChaineU declares extra overloads, a different method could be chosen. This still needs a look in the framework classes. I think it's unlikely to change results, but it is the thing to confirm. The same goes for the return type of WDAPIDivers.texteHauteur. It has to expose opPlus(int) without the cast. If it returns something narrower or different, removing the cast would either fail to compile or bind differently.

Evaluation order stays the same. Operands are still evaluated left to right inside the same parenthesised groups. The string cases matter most here: "\r\n" has to come before " - ", and that has to come before the declinaison or presentation_unite field, so the designation keeps its one-item-per-line layout. The lot label must still read "Lot " followed by lot_n. Both conditions, declinaison and presentation_unite being non-empty through opDiff(""), stay untouched.

The same cleanup belongs in the other windows that use the pattern. GWDFFEN_ZoomLigneSortieStock builds "A sortir : " plus a rounded quantity and a unit. GWDFFEN_SortiesStockListe builds the "(n bons)" subtitle and the IDFWSM_BonStockEntete= filters, and computes button size and row height. GWDFFEN_LOGINutilisateur casts the global fields of GWDPWHY_StockMobility. I'll apply the same rule everywhere: remove the cast only, leave the parentheses and call chain alone.

A test should pin the computed values rather than the syntax. With known spacing and window width, check these: the LIB_Titre height equals the header height divided by 2 minus 3 times the spacing; IMG_Photo X equals width minus spacing minus photo width minus 6 times the spacing; the label widths equal width minus 8 times the spacing. For a record with a declinaison and a presentation unit, the designation should contain both, each on a new line prefixed with " - ". For a record with a lot, the label should be "Lot " plus the lot number. A clean build of every touched window is the first check, since that is where overload or return-type surprises would show.